The integral (points) settings screens use confusing local names. Fields holding the cash-back amount are called "greedy", the gift-name field is called "giftId", and the list callback's parameter is just "bb". Rename them so each name says what the field holds, with no change in behaviour.

In IntegralListCallback, showIntegralList takes its IntegralSettingListBean as "bb". It checks the "0000" result code, toggles noDataLayout and listView on getCount(), and passes getItem() and getCount() to updateList. The name tells a reader nothing, so I'm renaming it to "bean". That is a pure rename, and every read of the parameter moves with it. Across the settings activity and its listeners, "greedyLayout" and "greedyPoints" hold the cash-back row and amount, so they become cashBackLayout and cashBackInput. "giftIdInput" and "giftIdLayout" actually hold the gift name (bean.GiftName is read from it), so they become giftNameInput and giftNameLayout.

I'm keeping the XML ids (input_greedy_points, layout_greedy_points, input_product_code, layout_param) as they are. Renaming them would reach into layouts and R references and widen the risk. Only Java identifiers and constructor parameter names change, so callers still compile by position. Nothing needs a new test. Compiling, plus the existing list, save and type-switch flows working the same, is enough.